Our dialogs get their Holo Light dialog theme from a home-grown themed-context helper in the actionmode package. The tracker model class also has a clumsy name, DogMarkerTracker, even though it describes a tracked dog and not a map marker. We want the standard AndroidX theme wrapper used everywhere and the model renamed so the code reads clearly. Dialog appearance and behaviour must not change.

DogEditFragment, DogEditActivity, CompassFragment and AgingTestAdapter each build a dialog context with `new ThemedContext(ctx, android.R.style.Theme_Holo_Light_Dialog)` and pass it to TitledDialogBuilder or use it directly. The AndroidX appcompat ContextThemeWrapper does the same job and is already available, since these classes import appcompat's Toolbar. So I replace each construction with `new ContextThemeWrapper(...)`, keeping the same base context and theme resource. I use the appcompat class rather than `android.view.ContextThemeWrapper`, which matches the other androidx imports. One thing to check before deleting `actionmode.ThemedContext`: whether it did more than wrap a theme, for example overriding resources or the inflater. If it did, the swap could change how dialogs render.

The rename is mechanical. Every field, local and cast typed as DogMarkerTracker becomes DogTracker, and that includes javadoc mentions such as the one in AgingTestAdapter. Usages of its members (dogId, selected, isPaused, rescue, markerMode, label, pointCount) are unchanged. DogEditActivity also moves its DogDatabase import to `app.db`, so the class probably has to live there now. Other callers probably exist too, so I need a project-wide search for both old names. Tests should check that the project compiles, that each dialog still opens with the Holo Light dialog theme, and that the hide/delete logic comparing `dogId` to `selectedDevice.dogId` still behaves the same.